The lock list screen no longer fits the rest of the app. The preferences and utility classes have been reworked, along with the settings screen, the main window and the service restart receiver, but the lock list still calls their helpers under names they no longer offer. The project cannot build until this screen catches up. It should keep behaving exactly as it does now: the same records saved and cleared on each toggle, the same service restarts, and the same notices at the same launch counts. Only the calls it depends on should change.

The lock list fragment talks to two helpers: the static `AppUtils` and the `config` preferences object. It uses them to store and drop per-app records (lock, fake popup, finger popup, rotation lock) and to read launch counts and flags. It also uses them to decide whether to show notices: full access, service, fake popup, finger popup and rotation lock. The other classes now use a different set of names. The settings screen already calls `isEnabled`, `isLockServiceRunning` and `enableServiceState`, and the new main activity increments a main run counter. This fragment still asks for `addLockedApp`, `getLaunchCount`, `isLockEnabled` and similar names, so it is the piece left behind.

I am choosing to rename the call sites and leave the logic alone. A compatibility layer of old-name wrappers in `AppUtils` and the preferences class would also work. That would keep two vocabularies alive for the same storage, and the neighbouring files have already moved on. The mapping is mostly one to one. `addLockedApp`/`removeLockedApp` become `saveLockRecord`/`deleteLockRecord`. The fake popup, finger popup and rotation pairs follow the same save/delete pattern. `setSettingsVisited` becomes `setSettingsOpened`, `getLaunchCount` becomes `getMainRunCount`, and `isLockEnabled` becomes `isEnabled`. The argument lists stay the same, including the trailing booleans. Those are `true` when the lock icon itself turns a lock on, `false` when removing one, and `false` when locking as a side effect of turning on an alert or finger feature.

A few call sites need more care than a plain rename. The full-access check moves from the preferences object to `AppUtils.hasUsageStatsPermission(activity)`. The service check becomes `AppUtils.isLockServiceRunning(activity)`. The three access checks for fake popup, finger and rotation now go through `isFakeNeverShown`, `isFingerLockNeverShown` and `isRotationLockNeverShown`. The comments say those notices appear only when a feature is turned on without access. Each call is negated before use, so I still need to confirm that the new names return true in the same situations the old `has…Access` methods did. If the meaning is inverted, the notice would show for the wrong users. I can't settle that from the names alone.

The thresholds and codes must stay exactly as they are. The review prompt is skipped while the run count is below 8. The full-access notice needs a count of at least 4. The filter dropdown hint needs a count above 5 and is marked as shown even if the click fails. The `startLockService` codes stay 14 for the fake popup, 18 for the finger popup, 11 for rotation and 1 for the lock turned on alongside an alert. The counter now behind `getMainRunCount` is bumped in the main activity's `onCreate`, so I should check that it counts the same event the old launch counter did. Otherwise every threshold would shift.

Everything else in the fragment keeps its current shape. Clearing both popup entries when a lock is switched off still works the same way: `setAppLocked(position, false)` is called, and the surrounding code also resets the alert icon. Rotation lock stays independent of the app lock. No other file should still call the old names after this, and a project-wide search for them will confirm it.

A test should toggle each icon on and off for one package. It should then check that the stored lock, fake popup, finger popup and rotation entries appear and disappear as they do today, and that turning a lock off also clears both popup entries. It should also set the run count to the edges of each threshold and confirm that the review, full-access and filter hint behaviour changes at exactly 8, 4 and 6. Finally, it should check that each access notice appears only when the feature is being turned on without the needed access.